The merge and factorization helpers in Util use throwaway loop variable names: tmp, newTmp, argtmp, sTmp, kTmp, methTmp, and a bare k for a LibMethod. One list of method name strings is called methodList, the same name a nearby method uses for a list of LibMethod objects. This makes the argument-merging and method-grouping logic hard to follow and review. I want these variables renamed so each one says what it holds: an argument, a sub-argument, a method, or a method name. Behaviour must stay exactly the same.

This work is about readability only. The argument merge loop iterates method1's arguments through a variable named tmp. It aliases that argument as argRef, compares the value of the same-named argument in method1 and method2, and writes either the single value or the "A|B" join back. The recursive mergeArgumentValue uses tmp for each input argument in the scalar branch. In the struct branch it uses newTmp for a sub-argument of result and argtmp for each input. The factorization code collects distinct names into a List<String> called methodList. It loops over methods with k and kTmp, over names with sTmp, and over the factorized output with methTmp. None of these names says which of the several Argument or LibMethod objects in play is meant.

The methodList name is the worst case. The method that merges a list of methods uses methodList for a List of LibMethod (tmpMethod iterates it). So in the factorization code a reader can easily take the list of strings for a list of methods. I will call it methodNames and its loop variable methodName.

The single-letter k is also confusing. The same method later declares int k=0 as a counter. The two do not clash, because the LibMethod k is scoped to its own for loop. Still, reading "k" as a method in one place and an index a few lines later is needless friction. I will call each LibMethod loop variable method. There are three separate LibMethod enhanced-for loops in that method. Each is block-scoped, so reusing method compiles, provided the enclosing method has no parameter or local already called method. I still need to check that, along with the full signature. I also need to confirm that argument, subArg, methodName and methodNames do not collide with a parameter or local in their enclosing scopes. A collision would fail compilation. A field with the same name would only be shadowed, but that is worth a check too.

In mergeArgumentValue the loop variable becomes argument in both branches. In the struct branch the inner loop over argumentList also uses argument, nested inside the loop over subArg. That is legal, because the scalar-branch loop is a separate block. The recursive call now reads as merging the selected sub-arguments into subArg. That makes clearer that subArg is an element of result.getArgument() and is changed in place.

I am deliberately leaving argRef, tmpMethod, argToAdd and SelectedSubArgList alone. argRef carries a comment explaining that it is the same object as method1's argument, and its setValue calls rely on that aliasing. Removing or renaming it invites a behavioural slip in a pass that is meant to be pure. The other names are understandable enough. Changing their capitalisation or wording widens the work without much gain.

No other file needs to change, because only local variables are renamed. Every signature, return value and comment about behaviour stays intact. Verification means compiling and running the existing tests unchanged. A test worth having pins down three things. Differing scalar values merge as "A|B" and equal values stay single. Struct arguments keep their own value while their sub-arguments merge recursively. Factorization groups methods by name in first-seen order and refills the caller's list in place.